Draft text disappears in the moment publisher. If a draft has exactly one picture and the user drags it onto the bin, the whole draft is wiped, typed text included. Reopening the editor then shows an empty message. Removing the last picture should remove only the pictures, and the text should survive and be restored the next time the editor opens.

In PublishMessageFragment, dragging a media item to the bin when mediaItems.size() == 1 clears SelectedImageManager and then calls clearDraft(), which throws away the text as well. I want that branch to set the draft's images to null and save, as the multi-picture branch already does. Saving raises an ordering problem. saveDraftAsync posts to a ThreadPools worker, so each keystroke or drag becomes a separate task that serializes the shared draft and commits it. Nothing orders those tasks against each other or against later reads, so an older snapshot could land last. Rather than add locking or a single-thread queue, I'll build the JSON on the caller's thread and store it with SharedPreferences.apply(). Changes then reach the in-memory preferences in the order they happen, and apply still does the disk write off the UI thread. With the worker gone, the ThreadPools import and the comment on the int-saving helper about relying on that worker go too. That helper keeps commit.

The test extends PublishMomentTest. It opens the editor, picks one image through the albums result, types "still here", drags the only cell down to the bottom of the root view, finishes, and builds a new editor with the same intent. It checks that the text comes back. It also pins down what the picture grid's adapter reports afterwards: one item, which is probably just the add cell.